The Morse and flashlight screens call the same helpers under different names. One screen shows an error with showError, another with showMessage, a third with showToast. The flash controller and the Morse player's start, attach and release calls are named differently from screen to screen. The Morse listener's callbacks mean different things in different activities: "symbol" is a letter in one screen and a lit dot or dash in another. This makes it easy to wire the torch to the wrong event. All screens should use one shared vocabulary, and the flashing and highlighting behaviour must stay the same.

Today this Camera2 Morse activity reports camera failures through two helpers, showError for resource ids and showErrorMessage for strings. It attaches the flash controller with attach, releases it with release, switches the torch with setFlashOn, and starts playback with morseController.start. Its listener implementation has onFlashOn, onFlashOff, onProgress, onIdle, onFinished, and an empty onSymbolStart. Other screens spell all of this differently. The Camera1 Morse activity used onLightOn/onLightOff and onSequenceStart/onSequenceEnd. The screen Morse activity already calls morseController.play but used setScreenOn and setOutput. Each screen has grown its own dialect on top of the same base activity, controllers and listener.

I am settling on one set of names used everywhere. Toasts are showToastRes for a resource id and showToast for a string. Controllers are configure, clear and setEnabled, and playback starts with play. Listener callbacks are paired by granularity: onStart/onFinish for the whole message, onLetterStart/onLetterEnd for a character of the typed text, and onSymbolStart/onSymbolEnd for a single lit dot or dash. This reads consistently with the other screens. I could have chosen one screen's existing dialect, but "symbol" already has conflicting meanings across them, so a clean letter/symbol split avoids carrying that confusion forward.

The step most likely to go wrong in this file is the listener. A textual rename is wrong here because the name onSymbolStart already exists and is empty. Under the new meaning, onSymbolStart must turn the torch on and post handler message 3 to advance the Morse-code highlight, which is what onFlashOn did. onSymbolEnd takes over onFlashOff and turns the torch off. onLetterStart takes over onProgress and posts message 2 for the typed-text highlight. The old empty onSymbolStart becomes an empty onLetterEnd, and onIdle becomes an empty onStart. If I only renamed in place, the torch logic would end up on the wrong events or be lost.

onFinished becomes onFinish, and its body stays as it is: it repeats the message only when not paused and still transmitting. Handler message 4 now calls play instead of start. The same goes for the transmit path after setText. That path still refuses to send while cameraDevice or captureSession is null. The session callback still stores the session before configuring the flash controller, and closeCamera still acquires cameraLock before clearing the controller and closing the session. The error paths keep their messages. Only the helper names change: showToastRes where an id was passed, showToast where getString was already applied.

This cannot land alone. Several pieces have to change together for the project to build: the base activity and fragment helpers, the flash and screen controller classes, the MorseController listener interface, and every screen that implements it. That includes the Camera1 Morse activity, the screen Morse activity and Camera2LightFragment. Those hold their own renames, such as shouldShowBanner becoming isAdEnabled and setOutput becoming setDisplay. Any other implementer of the listener or caller of the old helpers probably needs a look too, since an old name left behind fails to compile rather than failing quietly.

A test should pin down behaviour, not names. With a fake flash controller, it should check that the torch is enabled at each symbol start and disabled at each symbol end, and stays unchanged on letter boundaries. Message 3 should carry the symbol index and message 2 the letter index. After onFinish, a replay should be queued only while transmitting and not paused. A missing camera device or session should produce the "can not open flash light" toast instead of playback.